The local-login test sometimes fails at once when port 8090 is briefly held by another copy of the test suite running at the same moment. The app's local server port is fixed, so the test should tolerate the port being busy for a short while and not report a spurious failure.

Right now localLoginPointsTheAppAtTheTypedAddress creates a StubServer and calls local.start(8090) directly. That port can't be changed the way startServer does with port 0, because the test checks that a local login points the app at the typed address on the app's fixed local port. If another run of the suite still holds 8090, start throws and the test fails even though nothing in the app is wrong.

I'll put the start call inside AppDriver.waitUntil. An IOException counts as "not yet" and the call is tried again, and success returns true. That keeps the retry and timeout rules in one place rather than adding a sleep loop here. This assumes start leaves the server in a state where it can be started again after a failed bind, which still needs a look. If the port never frees up, waitUntil's timeout should end the test with a clear failure instead of letting it hang. The rest of the test stays as it is, and it needs an IOException import.